The poll message rows in the messages list still read poll fields under their old names. The poll model's fields have been renamed in a project-wide model rename, so this adapter no longer matches the model. The rows should show the poll title, and they should still hide the send button for polls that are answered or past their end time.

Right now the poll branch of the messages adapter reads elem.poll.description for the description view and elem.poll.answered for the outdated check. It compares the current time against elem.poll.getEndDate() to decide whether the poll is finished. The poll model now exposes title, isAnswered and getStopCalendar() in their place. Other adapters and fragments are being moved to the same renamed fields (getStopCalendar on discounts, comment on rebates, fullName and postalCode on user data), so I only map names here and keep the logic the same.

The condition doesn't change: if the poll is answered, or now is after the stop calendar, the send button's click listener is cleared. I should check that getStopCalendar() can return null and how Calendar.after treats that. For tests, I'd pin down that the description view shows the title, and that the button is disabled for an answered poll and for one whose stop time has passed, but not for an open, unanswered poll.